The date entry field with the MM/DD/YYYY template accepts dots as if they were digits, so a typed "." gets counted into the date and can corrupt the formatting. Deleting when nothing numeric is left can also crash the field. The field should keep only digits and behave safely when emptied.

In onTextChanged, the watcher strips the incoming text and the current string using removeRegEx, which today is "[^\\d.]". That keeps digits and dots, so any dot the user types survives cleaning. It is then counted as part of the MMDDYYYY positions and ends up inside the formatted output. The comment above the cleaning step says the same thing, "digits and dots". I want the pattern to keep digits only, and I'll update the comment to match.

There is a second problem in the slash-delete fix. When userInput equals cleanC, the code decrements selectionStart and takes substring(0, inputLength - 1). If the cleaned input is empty, that end index is -1 and substring throws. Guarding with inputLength > 0 skips the adjustment in that case. I should check that inputLength is derived from userInput, which it probably is.

Tests should pin down three things. A dot typed into the field is discarded. Backspacing next to a slash still removes the preceding digit. Clearing the field, or deleting against a template with no digits left, does not crash.